In the focused-week view of the agenda applet, clicks on the weeks below the focused one sometimes pick the wrong week. At the bottom of the scroll bar, the view can scroll a little past the last week. The back button also does not always return to the view I had before I opened a day. Clicking should select the week under the mouse, scrolling should end exactly at the last week, and "back" should restore the earlier overview.

Three problems share the click and scroll handling. First, when the click falls below the focused week, the code computes dist as (y - lunghezza) / 12 - detWeek, then bumps it by one whenever dist exceeds 12. The layout is uniform: the focused week is lunghezza pixels taller and every other week is a 12-pixel row. That extra increment has no basis in the layout, so further down the list the selection lands one week too far. I remove it so the plain arithmetic decides. Second, the scroll maximum is set to col * SETTIMANE + lunghezza - 188. That lets the view scroll slightly past what the drawing covers and show a row beyond the last week. I change the offset to 190 so it matches the 200-pixel view the comment says paintOverview uses. I should still check paintOverview's arithmetic directly.

Third, mouseClicked saves prevValue and prevMax on every click, including clicks made inside the day detail. Those clicks overwrite the overview scroll state that the back button is meant to restore. Saving only when detail is false keeps the pre-detail view intact. I prefer this over saving the state in the back handler, because the moment of leaving the overview is exactly the click that leaves it. A test should select a week, scroll, and click a row below the focused week, then assert the week and day chosen. It should then scroll to the maximum, click at the bottom edge, and expect the last week, SETTIMANE - 1.